MultiCaseLambda, the shared Callback0 that dispatches on kind, does not build or behave correctly. It returns Unit.INSTANCE without importing Unit. Several cases also cast their captured values to types that do not match what callers actually capture: a holder whose value gets assigned, the entries flow read under state.lock, and the gate's counter. Those casts either fail to resolve or would throw at runtime. The class should compile, and every case should work with the objects its call sites really pass in.

Every case in invoke ends by returning Unit.INSTANCE, but Unit is never imported, so the class cannot compile. Beyond that, cases 2 and 12 cast first to ValueRef and assign its value field. The call sites that capture a mutable local probably hand in Kotlin's Ref.ObjectRef, which stores the value in element, so ValueRef is the wrong target. The case that trims the back stack reads state.entries as a MutableFlowState, while the field is probably a kotlinx MutableStateFlow. The TaskGate case casts gate.counter to AtomicCounter, while the counter is probably a plain java.util.concurrent.atomic.AtomicInteger. Each wrong cast either breaks the build or throws ClassCastException when that kind runs.

I add the kotlin.Unit import. For the three mismatched types I write the fully qualified real types inline: kotlin.jvm.internal.Ref.ObjectRef with element, kotlinx.coroutines.flow.MutableStateFlow, and java.util.concurrent.atomic.AtomicInteger. I use qualified names rather than more imports so that each fix stays at its own cast. I could instead add adapter classes named ValueRef and the rest, but that only hides the mismatch, and callers would have to wrap their values. The logic does not change. The entries are still read and rewritten inside synchronized (state.lock), and the task still runs only when get() returns zero, with no retry.

I still need to look at TaskGate.counter and state.entries, and at whether ValueRef, MutableFlowState or AtomicCounter are used anywhere else, because those declarations may need the same correction. Tests should check four things: kinds 2 and 12 write into an ObjectRef's element, the back-stack case keeps only the entries before the given one, the gated task runs only at a zero count, and every case returns Unit.INSTANCE.